When HTML content contains a line-break element or a link with no href, the text styling after it comes out wrong. An enclosing style ends too early and the styled spans become unbalanced. Markup around these elements should render exactly as written.

In MelnolorHtmlParser every start tag is expected to push an OpenedTag onto state.openedTags, which records the tag name and how many styles it pushed. The end-tag handling probably pops one entry per end tag. The newline case (the tag that matches the empty-string branch, whose name is unclear) only appends "\n" to state.sb when state.canUpdate is true and pushes nothing. The pull parser still reports an end tag for a self-closing element, so that end tag pops the parent's entry and closes its styles early. A link without href has the same problem: it only logs through Timber and pushes nothing.

I could special-case these tags in the end-tag handler, but that splits the bookkeeping across two places. It is simpler to keep one rule: every start tag pushes exactly one entry. For both cases I push OpenedTag(parser.name, 0), where 0 means there are no styles to pop. This requires passing the XmlPullParser into parseNewlineElement so it can read the name. A test should put a line break and an href-less link inside a bold span and check that the bold style covers the text after them, up to the closing tag.